PumpkinFileLoader still uses names that no longer match its base class GrammarEngine and the parse exception it catches. The config field, the overridden loading hook and the exception's input-stream flag need to follow the shared names, so the class compiles and keeps overriding the right method.

PumpkinFileLoader extends GrammarEngine. In the constructor it builds a File for CONFIG_DATA_NAME under the given directory and stores it in configFile. It overrides loadPumpkinConfig to read and parse the config from disk. When ProtoParseException is thrown, it rethrows a wrapped copy if e.fromInputStream is set and otherwise rethrows the original. The base class and the exception type are probably being renamed across the project, with other files getting the same treatment, so the inherited field, the hook and the flag no longer exist under these names. The fix is to rename them, not add shims: the field becomes file, the hook becomes createModel, and the flag becomes wasThrownFromInputStream. Behaviour stays the same.

The @Override on a final method is the guard. If GrammarEngine's abstract hook is not exactly createModel with a compatible signature, compilation fails instead of quietly losing the override. I still need to check any other subclasses and callers of the old names. A test should load a config from a temp directory and check that a parse failure coming from an input stream is still wrapped and rethrown.